Deleting a custom question starts failing after the app has been open for a while. The adapter keeps the first Firebase ID token it gets and keeps sending it on every later delete. Firebase ID tokens expire, so once the cached one is stale the server rejects the request and the delete silently does nothing. A delete should always carry a valid token. It should reuse the cached one while it is still good and get a new one once it has lapsed.

Right now CustomQuestionsAdapter caches the token in idToken. The only check in the delete dialog's onClick is whether that string is empty. If it holds anything, a DeleteCustomQuestionTask runs with it at once. Only when it is empty does the code force a refresh with getIdToken and store the result. Nothing tracks how old the token is, so after its lifetime runs out we keep sending an expired one. I'll keep the expiry beside the token as a private long that starts at 0, set from GetTokenResult.getExpirationTimestamp() in the onSuccess callback. The cached branch will also require that the current time in seconds, System.currentTimeMillis() / 1000, is below that expiry. getExpirationTimestamp is in seconds, so comparing against milliseconds would be a silent bug.

I could instead drop the cache and always call getIdToken, but that adds a network round trip to every delete. Checking expiry keeps the fast path. The same empty-only check appears in V3_FullImageActivity, V3_TogetherActivity and V3_MemoriesFragment, and they get the same treatment so the screens behave alike. Because the expiry starts at 0, a token that is somehow set without an expiry will still force a refresh. If the device clock is wrong, the check may refresh too early or too late. I'll also update the field comment to say the token is reused only until it expires. A test should check three cases: a fresh cached token is reused without a fetch, a token past its expiry triggers a forced refresh and updates both fields, and an empty token still triggers a fetch.